The dashboard detail binding has fallen out of step with its reworked base class and helpers. It links its included bottom sheet and header to itself by assigning a field directly, and builds the delete-car request from inline lambdas, unlike the shared request and callback objects used elsewhere. It should compile against the current base class. Included layouts should link through the standard data-binding route. Deleting a car should still call the repository's delete for that id and report back to the view model.

Right now the init block sets `containingBinding = this` through safe calls on the `bottomSheet` and `header` includes, which the extensions type as non-null. That relies on a field that binding subclasses should probably not write directly. The framework's `setContainedBinding` does the same linking so that rebinds of the includes route through this binding, and it probably copes with a null include. `header` is now a `LoadingBinding` through the `MainScreenBinding` extension, so I need to check that the call still accepts it. In the delete branch, the button parses `carId` to a long and hands `RequestRunner.execute` two lambdas: one calls `repository.deleteCarRequest(id)` and the other calls `viewModel.onCarDeleted(it)`. I am switching those to `CarRepositoryCall(15, id, repository)` and `CarResponseCallback(viewModel, 2)` to match the shared call and callback types. I still need to confirm that selector 15 really maps to `deleteCarRequest` and selector 2 to `onCarDeleted`. A wrong index would compile cleanly but run some other repository call.

The `else` branch that clears `errorMessage` stays as it is. I am writing `includedLayouts` with the fully qualified `app.car.db.IncludedLayouts`, which now aliases `PublicIncludedLayouts`, so the name cannot resolve to another `IncludedLayouts` type. I also need imports for the new call and callback types. The `d` and `value` imports are unclear, and I should check whether anything uses them. A test should check three things. A valid car id must run exactly the delete request for that id. Its response must reach `onCarDeleted`. A rebind triggered on an included layout must reach the parent binding.